A few names in the save/share screen mislead readers. In `shareImage`, the third parameter is called `share_title`, but it is really an app package name: a non-empty value restricts the share chooser to that package. The `SaveBitmapTask` constructor takes `temp_bitmap`, which hides that it is simply the bitmap to save. The save routine also keeps a throwaway local for the compress result. Clean these up so the code says what it does. Behaviour must stay exactly the same.

`shareImage` builds an ACTION_SEND intent for "image/jpeg". When its third argument is non-empty, it passes that string to `intent.setPackage`. Then it launches a chooser titled "Share Image". The parameter is named `share_title`, so a caller could reasonably pass a human-readable title, and the chooser would end up restricted to a nonexistent package. Renaming it `packageName` makes the contract match the comment beside the check. It is a parameter rename only, so callers pass the same positional argument and need no changes. I'll still look over the call sites to confirm none actually pass a title.

In `SaveBitmapTask`, the constructor argument `temp_bitmap` is copied to a mutable ARGB_8888 bitmap in `this.bitmap`. I'm renaming it to `bitmap`, which shadows the field. That is fine because the assignment already uses `this.bitmap` explicitly and the copy call reads the parameter. Nothing else in the constructor refers to the name, so the shadowing can't misroute anything.

In the save step, I'm assigning `bitmap.compress(...)` straight to `binding.imageView.saved` and dropping `imgSaved`. Evaluation order is unchanged: if the `FileOutputStream` constructor throws, compress never runs, and the catch block still sets `saved` to false. Compress here runs inside the task's method body, so `bitmap` resolves to the field.

No test should see a difference. The existing behaviour worth pinning down is this: an empty package string yields an unrestricted chooser, a non-empty one sets the intent's package, and a failed stream open leaves `saved` false.